The coroutine job classes, RecentSalesQuery among them, declare their continuation and scope with the short, unclear names j2.Continuation and C2.w_2. A reader cannot tell what these are. The standard Kotlin coroutine types should appear by their full names so the code reads plainly and stays consistent.

Right now RecentSalesQuery takes a j2.Continuation in its constructor and returns one from i. In invoke it casts the scope to C2.w_2, passes both on to i, and then runs invokeSuspend with f2.Unit.INSTANCE. These names say nothing about what the types are. I want kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in those places. The same rename is needed in the sibling jobs, including PrinterConfigLoader, ConfigApplier, InvoiceSummaryLoader and the ones built on s2.e_2, and likely in more files, so they all use one vocabulary.

I keep the change to type names only. The superclass l2.i_2, the s2.Function2 interface, the i and invokeSuspend method names and the f2.Unit.INSTANCE argument all stay as they are. Renaming those too would widen the change and probably break overrides. Because the casts and signatures now name different types, I still need to check that the superclass's i and its constructor expect kotlin.coroutines.Continuation. A test should confirm that invoke still builds a fresh RecentSalesQuery that carries the same deps, and that it returns invokeSuspend's result.